When the partner list or the card list fails to download while the partner registration editor is preparing, nothing happens: the failure is silently ignored and the user gets no feedback. The editor should report these failures to the user, including the error text.

In the presenter, the handlers onEventPartnerListDownloadFailed and onEventCardListDownloadFailed are subscribed to the failure events but have empty bodies. A failed download therefore never reaches the view, and the screen is probably left waiting or half-populated. The view already exposes partnerRegistrationPrepareFailed, which takes a message, so the fix is to call it from both handlers and forward the text carried by each event.

The two events expose their text differently: PartnerListDownloadFailedEvent has getErrorString, while CardListDownloadFailedEvent has getMessage. I use each event's own accessor rather than renaming one to match the other, which would touch other files. Both handlers call the same view method because either failure stops preparation in the same way. If both downloads fail, the view gets two calls. I should check that partnerRegistrationPrepareFailed tolerates a repeated call and a null message. A presenter test should post each failure event and verify that partnerRegistrationPrepareFailed is called with that event's message.